In the AI class player control view, the grouped-room header gets refreshed even when that header is not on screen. Also, in the branch that hides the left/right group names, the left group name label stays visible. The hidden grouped header should be left alone, and both name labels should hide together.

Right now fillData calls showGroupedOrUnGrouped(room) and then always calls both updateGroupedInfo(room) and updateUnGroupedInfo(room). That means the grouped-info widgets get filled and possibly shown even when the grouped header is hidden. I want updateGroupedInfo to run only when full_header_container1 is VISIBLE. Because showGroupedOrUnGrouped runs first, the check sees the visibility it just set. I'm putting the guard at the call site and not inside updateGroupedInfo, since that function may have other callers that I still need to check. updateUnGroupedInfo stays unconditional.

In the hiding branch, group_name_right and iv_shadow_name_right both get gone(), but on the left side it calls wx_group_left.gone() next to iv_shadow_name_left. That looks like the wrong view, and the left name label is left showing. I'll change it to group_name_left.gone(). Then I need to check whether wx_group_left was meant to be hidden somewhere else. Tests should cover three things: a grouped room updates the header, an ungrouped room leaves it untouched, and in the hiding branch both name labels end up gone.